When an add-on module key is tapped, the press notification, and the immediate release notification sent in event mode 1, pass the device routing code to the native layer as a bare literal 21. Nothing says what that number means, and it can drift from the routing code defined with the other NOE objects. The key events should use the shared, named routing value, so the intent is readable and a change to the value happens in one place.

In the AOMELView key handling, the code resolves a key (falling back to index when key is 0) and calls IPDSPNative.pcmmNoeSndNotify with OPCODE_EVT_AOM_KEY_PRESS. The last argument is (byte) 21. When keyb.eventmode() is 1, it sends OPCODE_EVT_AOM_KEY_RELEASE straight after with the same literal, because a tap has no separate release. The 21 is a routing code. It is probably meant to match the CS routing code that NOEContext already defines, so I plan to reference NOEContext.NOE_DEVICE_ROUTING_CODE_CS in both calls and add the import. I still need to check that this constant equals 21 and fits in a byte with the existing cast. If it holds a different value, this is a behaviour change and not a cleanup.

I considered a local constant in this class, but that would just move the duplication. The routing code belongs with the NOE context definitions, and using it from there keeps press and release consistent. Other views that send NOE notifications with the same literal probably deserve the same treatment. Those belong to a separate pass, since only this file is changing. The key selection, the event-mode check, the opcodes and the object id stay as they are. A test should capture the arguments passed to pcmmNoeSndNotify for a tap in event mode 1. It should assert that both the press and the release carry the expected routing byte, and that the release is absent in other modes.